The shared title bar layout and the network observer base class have been renamed across the app, and this calibration screen no longer compiles against them. The back button, title text and right-hand "operation log" action are now exposed under different binding names. The failure callback on ApiObserver also has a new name. The calibration gain screen needs to build and behave as before: the same title, a working back button, a grey operation-log link that opens the log, and the refresh spinner stopping when a request fails.

Right now StationGainCalibrationActivity reaches into binding.titleLayout through the old view names. It uses back for the back button, title for the heading and rightText for the operation-log link, which it sets up in both the listener setup and initViews. Its ApiObserver overrides onFailure so it can call finishRefresh on refreshLayout when the activity is not finishing. The shared title layout now generates btnBack, tvTitle and tvTitleRight, and the observer's error hook is handleError. So these references break. The onFailure method is probably no longer an override at all, and the refresh spinner could hang on an error.

The fix is a rename in place. I'll point the back listener at btnBack, the title text at tvTitle, and the right-hand text, its colour and its click listener at tvTitleRight. I'll rename the error override to handleError and keep the isFinishing guard and the finishRefresh call unchanged. I'm not adding an alias or wrapper in the binding. The sibling screens, StationGainOperateLogActivity, MessageDetailActivityV2 and S6QuickSetActivity, are moving to the same new names directly, and one naming scheme is easier to maintain. Any success override in this file probably needs the same check against handleData, since MessageDetailActivityV2 renames onSuccess as well.

Behaviour should not change. The title still shows calibration_gain, the right text still shows operation_log1 in gray_33_color, back still routes to onBackClick, and the link still calls openOperateLog. A useful test opens the screen and checks the title and link text. It then taps the link to confirm the log screen opens, and forces an API error to confirm the refresh indicator stops.